Calls that fetch beans still wrap the result in explicit casts to a type that is already fixed by the class argument, and some pass enum constants through double casts. This clutter hides intent and should go, with behaviour left unchanged, so the lookups read plainly.

In the AI-document edit path, when toBill maps to ToBillTypeEnum.抛转中, the code fetches a BillSource by name built from "billSource" plus TBType.AI.name(), and passes BillSource.class as well. It then casts the result to BillSource. Other call sites, such as the service-bean lookups in the queue classes, the OurInfoList lookups and the ShoppingImpl access, follow the same pattern. The cast adds nothing if SpringBean.get and Application.getBean return the requested type generically. That is probably the case, since some ShoppingImpl lookups already assign without a cast. I still need to confirm the signature of the name-plus-class overload before relying on it.

I am only dropping the cast here. Looking up a different bean would risk changing behaviour, so I don't. The unchecked enum-index lookup and the sqlmqContainer dereference stay exactly as they are. Alongside this, the double-cast ITBConfig arguments and their import go in the other files. The build compiling is the main check. An existing test of the 抛转中 path, if one exists, should still resolve the same project.